In the open orders tab, the sell and LTH confirmation dialogs can act on the wrong order. If the 20-second auto-refresh reloads the list while a dialog is open and the rows shift, confirming sells or changes a different order and removes the wrong row. The confirmed action should always apply to the order the user tapped. The tab should also stop reloading while another tab is showing and resume on return. A failed filtered listing should not leave the list stuck without an adapter. The parent orders tab's stop and cancel dialogs have the same row-shift problem.

Right now, when the sell or LTH dialog opens, onScrolled stores the row index in selectedPosition. Every later step reads that index back: the sell callback pulls symbol, quantity and id from orders.get(selectedPosition), and buildLthRequest takes a position. When sell_now_test or lth_status_change_test succeeds, the code calls orders.remove(selectedPosition). But refreshTimer can replace the orders list between the dialog opening and the user confirming. For example, an order sold on another device drops out and every later row moves up one. Then the index points at a neighbour. We sell the wrong order and delete the wrong row.

So I will capture the order itself instead of its index. selectedOrder gets set from orders.get(position) at the moment the dialog shows, while the position is still valid. The sell and LTH requests read symbol, quantity and id straight from it, and buildLthRequest takes the order rather than an index. For removal after success, I match on id with removeIf instead of holding the reference. A reload builds fresh objects, so reference equality would miss them, while the id stays stable across reloads. I considered refreshing selectedPosition on each reload, but that gets racy and complicated. Pausing the timer while a dialog is open is another option, but it still leaves a window between the click and the pause.

There are edge cases. If the chosen order has already disappeared from the reloaded list, removeIf simply removes nothing, which is correct. Only the dialog-opening cases set selectedOrder, and only those callbacks read it, so the comment in onScrolled keeps that rule. The parent list fragment has the same index pattern for its stop and cancel dialogs. It needs the same treatment: keep the order, mark it inactive or remove it by id. Its pause path can keep using the index.

The timer fix is separate. onPause does nothing today, so the open list keeps reloading every 20 seconds even while another tab is showing. I will call stopRefreshTimer there. For the timer to come back on return, whatever restarts it probably checks isLoaded, so onCreateView should set isLoaded once the views are bound. I still need to confirm which path reads that flag. On the parent side, startAutoRefresh should stop any existing timer first, so resume and visibility calls never stack two timers.

There is one more small bug in the failure path. A failed orderListing_test with auto-refresh on detaches the adapter, and the comment says the next success builds a new one. But firstLoad stays false, so the next success probably takes the reuse branch and never attaches an adapter. Setting firstLoad back to true alongside the detach makes the code match its comment.

For tests, I want a case that opens the sell dialog on the second open order, sells the first order from elsewhere, swipes to reload, and then confirms. It should check that the chosen order becomes sold, that only it leaves the list, and that the third order stays FILLED. The parent cancel flow needs the mirror case: a new order arrives on top during the dialog, and the confirmed cancel should delete the intended order while the others stay. Another test should show that switching to another tab leaves refreshTimer null, and that returning reloads the list so an order sold meanwhile drops out.